Suppose a user selects a payroll calculation task in the list and someone else deletes it before the user clicks calculate. The tip that follows cannot say which task is meant, because the deleted task comes through with no number or name. The message should still name the task by the number it had when the user selected it, so the user knows which selection failed.

Today groupCalPayRollTask loads hsas_calpayrolltask records for the selected ids into a map. It then walks selectedRows.getPrimaryKeyValues() to build CalPayRollTask entries in selection order. When a task has vanished from the store, the entry gets only its id, with null number, name and task type. The calculate tip is built from those fields, so it probably ends up with an empty "编码为…" part. The selected rows already carry the number and name from the list, so I can fall back to them.

I'll iterate the ListSelectedRow objects themselves rather than only the primary keys. I take the id from getPrimaryKeyValue(), and walking the rows in order keeps the LinkedHashMap in selection order. For a missing task I use row.getNumber() and row.getName(), and I leave tasktype null, since the row does not carry it. I could instead query the deleted task's history, but the selection already has the data, and that costs nothing. If the list does not fill in number or name, those fields stay null, the same as before. Tasks that still exist still take their values from the database. The test selects 1401, deletes it from the DataStore, then triggers bar_cal. It should check that the tip reads "编码为T1的核算任务：核算任务已经被删除。".